The order verification help screen should reliably show the configured help reasons as chips laid out in wrapping rows. Today the activity calls its adapter and layout manager through methods with unclear short names. It should use their ordinary public APIs so the screen builds and refreshes predictably.

When the screen is created, `onCreate` clears `items`, copies in `reasonList` from `BaseActivity.loadAppConfig().getOrder_verification_help_reason()`, and calls `adapter.f()`. It then sets the counter text to "0" and builds a `FlexboxLayoutManager` that receives `b1(0)`. It is unclear what `f` and `b1` are supposed to be. Their intent is to tell the adapter its data changed and to set the flex direction. I want the standard calls instead: `notifyDataSetChanged()` and `setFlexDirection(0)`, where 0 should be the row direction so chips wrap across lines. A ranged insert notification is possible, but the list is cleared and fully refilled, so a full refresh is the honest choice. I also relax the `reasonList` field from `List<String>` to a raw `List`. That is probably needed to match what the config getter declares, and I should check that getter.

Edge cases: the config may return an empty list, which should give no chips but still a working counter. If the getter can return null, `items.addAll` would throw, and that still needs a look. A test should pin three things after creation: the adapter's item count equals the number of configured reasons, the layout manager uses row direction, and the counter reads "0".